The collect-task window's tests only check what the open window shows after a change. They never check that the change was kept. The mock collect-task server drops every add, edit, delete and enable call, and only its id counters move. A window opened again therefore shows the original seeded data, and so does a refreshed PmCodeSetCache. A test would still pass if the client never reached the server. The mock should keep successful changes the way the real server does. The tests should then confirm that a newly opened window, or a refreshed cache, sees what was saved.

Today the mock helper's add, edit and delete methods for tasks and code sets only return createErrorCode(), and those for limit sets return it through publish. The add methods also bump the id counter and set the bean's id. Nothing touches vecTaskBeans, vecPmCodeSets or vecPmLimitSets. The tests in CollectTaskTopComponentTest check the in-memory state of the open window: assertSame on the provider's lookup, the node's getObjectById, and the cache. Those checks pass whether or not the server kept anything. The tests show that the client updates itself, but not that it sent a change the server accepted.

The fix has two halves. In the mock, I wrap each call so that the stored list changes only when the returned error code is a success. The id counters keep moving even on failure, as they already do. Limit-set changes still go through publish, with the kept result inside. In the tests, I need a cheap way to get a fresh view from the server. A static reopened() helper does this: it calls openTc() and casts its data provider. I make it public static, next to branch, openTc and retry, because CollectTaskActionsTest also needs it for the delete, enable and limit-set cases. For code sets, the reload path is PmCodeSetCache.refresh() followed by a lookup.

One could instead assert on the mock's vectors directly. That would tie the tests to the stub and skip the client's load path, which is half of what should be proven. Going through a new window or a refreshed cache tests the real round trip.

There are edge cases to watch. retry() may make several failing calls before one succeeds. Each failed add still advances the id, so the test must read task.getId() after retry and not predict it. The edit assertions look up by id, or by tree position such as getChildAt(2) for task 3 and getChildAt(1) for the limit set. That works only if replace keeps each item's place in the list. For a code set, assertSame after refresh assumes the cache holds the same bean object the mock stored. That probably holds for an in-memory mock, but it needs a look.

Because the lists are now mutated, tests share state. An add in one test grows the task list that openShowsTasksCodeSetsAndLimitSets counts. The open test should therefore stop asserting exact child counts, 30 tasks and 10 limit sets. Instead it should check the seeded entries at fixed positions, "taskName:30" at index 29 and "threshold:10" at index 9. Deletes of ids 4, 6 and 7 then must not shift those indices into error. I should check that each test uses distinct ids, and that the deletes do not remove anything the open test depends on. Enabling or disabling a task must be kept as well, so the enable path in the mock needs the same treatment.